FailureLogger is meant to forward a playback-state change to a registered player analytics listener, but it throws away the event time and state it is constructed with and calls a no-argument method on an unclearly named callback type. Listeners therefore never learn when or to which state playback changed. It should deliver both values through the standard media3 analytics listener, in line with the other callback classes in this package.

Right now the constructor accepts a b_2.a_2 and an int and stores neither. invoke casts its argument to b_2 and calls S() with no parameters, so whatever listener gets dispatched receives no event time and no state. The class also implements y1.m_2.a_2, and its null checks go through cm.i_2.e and cm.i_2.f, which are hard to read. The sibling classes are moving to real types. FragmentCallback now dispatches through ListenerSet.Event and passes its target as an AnalyticsListener.EventTime to onDrmKeysRemoved. PlayerSetup now takes an AnalyticsListener.EventTime plus load info and stores them. Keeping b_2 here would leave this one class out of step with the rest, so I'm switching it to ListenerSet.Event and AnalyticsListener rather than patching the old interface.

The fix is to keep the event time and the int state as fields and have invoke call onPlaybackStateChanged with both. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. lengthDiff keeps its arithmetic, so it can still return a negative value. onFailure still only logs at debug level and rethrows nothing. Any code that constructs FailureLogger with a b_2.a_2 still needs a look and probably has to pass an EventTime instead. A test should check two things. First, invoking with a mock AnalyticsListener delivers exactly the EventTime and state given to the constructor. Second, onFailure with a non-null exception completes without throwing.